Tests that extend the shared app test base have no way to start from a signed-in user. This matters for scenarios like a registered player passing the splash screen, since those paths depend on a current Firebase user. Tests should be able to sign in as a given phone number the same way that number's owner would: request a verification code, receive it, and enter it. When the step finishes, the user should actually be signed in.

Today the test base sets things up, launches activities, follows activity transitions, and sends owner requests to the backend through SendRequestServer. Nothing in it puts a user into FirebaseAuth, so every test starts out signed out. The splash tests now need a registered player whose User record exists and who is the current user. Setting a fake current user directly would skip the sign-in path the app actually relies on. I would rather go through PhoneAuthProvider the way a real phone owner does. First I start verifyPhoneNumber and capture the verification id in onCodeSent. Then I wait until it arrives. Then I build the credential from that id and the code the service sent to the number, which the test Firebase exposes through PhoneAuthProvider.lastSentCode. This probably still needs checking in the fake. Finally I call signInWithCredential.

The callbacks run asynchronously, so I hold the id in a one-element array and use the existing waitFor helper. I wait once for the id and again for getCurrentUser to become non-null, so callers can rely on being signed in as soon as the step returns. The activity argument is null because no real UI drives the verification. onVerificationCompleted and onVerificationFailed stay empty. If verification fails, waitFor is probably what ends the wait, and that helper's behaviour still needs a look. A test should show that after signIn the current user exists and the player reaches the signed-in route rather than LoginActivity.